The data-binding classes for the home category item and the other layouts match variables by bare integers, 1 for data and 2 for handler. If the generated variable ids ever shift, handlers and models silently stop binding or get cast to the wrong type. The ids should come from the project's central binding-id registry, so every binding agrees with it.

Right now HomeCategoriesBinding.setVariable checks whether the incoming id equals 1, and if so casts the value to SealedModelClass.HomeCategory. If it equals 2, it casts to HomeCategoryPostHandler. setData and setHandler call notifyPropertyChanged with those same literals. These numbers only work because they currently line up with the registry's ordering. Adding or renaming a binding variable anywhere in the project could reorder them. Then a caller passing the registry constant would hit the wrong branch or get a ClassCastException, and property-change listeners would hear the wrong id.

I'll import the project's BR class and use BR.data and BR.handler in both setVariable and the notify calls. The ActivityMain, BottomLayout, HeaderLayout, PostPageHeader, FragmentHome*, SinglePostLayout and SingleAuthorList bindings get the same treatment. Any comments that cite "id 2" must be updated too. The dirty-flag bits 0x1L and 0x2L are bit masks, not variable ids, so they stay as they are. A test should check three things: setting BR.data and BR.handler lands in the right setter, an unknown id returns false, and listeners get BR.* ids.